Once signed in, a student or faculty member has no way to sign out of the app. Every later start goes straight back to the home screen. The home toolbar menu should offer a "Sign out" item that clears the session and returns to the sign-in screen. After that, later starts should show sign-in instead of skipping past it.

The test helper class can sign in and walk screens. It has no way to trigger a toolbar menu item the way a user's tap would. The existing tests do it by hand: one reads item 0 from the toolbar_later_tabs menu, and ScheduleTest even calls onOptionsItemSelected(null). Both only work because LoggedIn sends every selection to the schedule screen. Once LoggedIn adds a "Sign out" item and branches on the item title, passing null or picking by index breaks. I want a shared helper that looks up the item by its title. The menu is filled in later, so the helper first waits with waitFor until the menu has items. It then calls onOptionsItemSelected with the real MenuItem. I compare titles with contentEquals because getTitle returns a CharSequence.

If no item matches, the helper throws an AssertionError naming the missing title, so a test fails loudly instead of quietly doing nothing. ScheduleTest and SignInTest will use the helper. The tests should check that signing out finishes the home, opens SignIn, and clears PrefManager's logged-in state. They should also check that a fresh SignIn stays put instead of forwarding to LoggedIn.